The remark network source's suspend calls (uploadHandwriting, suspendSyncList, suspendSyncRemarkList) declare nullable return types. Every caller therefore has to null-check, even though the calls never actually return null. Make these return non-null maps and lists so calling code becomes simpler and clearer.

The implementation already returns an empty list early when ids is empty, and uploadHandwriting returns an empty map when contents is empty. Otherwise uploadHandwriting builds and returns a local mutable urlMap, so null never reaches the caller in those paths. The one real nullable source is the Retrofit controller, which declares Observable<List<String?>?>? as its return type. I'm tightening that to Observable<List<String>>. Where the upload path consumes that result, I'll apply orEmpty() so a missing list becomes empty instead of propagating null. I'm removing nullability instead of adding null checks at call sites because the interface should reflect what the implementation actually does.

Callers that use ?. or ?: on these results will become redundant and should be cleaned up. That needs checking across the project. suspendSyncList is built on suspendSyncRemarkList, so it benefits directly. Tests should confirm that empty ids produce an empty list and empty contents produce an empty map, not null. They should also confirm that an upload whose response has no list doesn't crash and leaves an empty result for that entry.